The data-binding classes refer to the lifecycle observable types by unclear names: cdEfe_2, daDaa_2, and a read method called dgEFc. This holds in this binding and in its siblings (PrimaryTextBinding, VipComboItemBinding, LabelItemBinding, and others). The names make the bindings hard to read, and they do not line up with the standard androidx.lifecycle API. The bindings should use the standard LiveData and MutableLiveData types and their getValue accessor. The goal is code that reads clearly and builds against the normal library. Behaviour must not change.

Today this binding imports two lifecycle types with opaque names. In onFieldChange, slot 0 casts its object to daDaa_2 and hands it to onUserChanged. That method marks the name dirty only when fieldId equals UserFlagConstants.defaultValue. In executeBindings, the name source is held as a cdEfe_2, registered with updateLiveDataRegistration(0, …), and read through dgEFc() before a cast to String. The roles match the standard pair exactly. The field that is read and registered acts as the read-only LiveData. The object that arrives in the change callback acts as MutableLiveData. dgEFc() is the value getter.

So I am renaming these to the real androidx.lifecycle names rather than wrapping or aliasing them. A local adapter type would keep the confusion and add a layer. Mapping straight to LiveData, MutableLiveData and getValue() keeps the casts, the slot numbers and the dirty-flag logic untouched. I keep the raw types as they are, because adding generics here would be a separate change. The null guard on nameLiveData stays. The registration still happens when the value is null, so an old observer is dropped. The String cast still throws if the value has the wrong type.

The same renaming has to go through every binding that uses these names, including PrimaryTextBinding, VipComboItemBinding and LabelItemBinding. The view-model fields they read also need to be declared with the standard types, which probably includes WithdrawViewModel2's name source, and those still need a look. A test should check three things. Setting the observed value updates the name text. A fieldId other than defaultValue returns false. A null view model leaves the text null.